When someone is writing a note and leaves the app or rotates the screen before both the title and the text are filled in, the add-note screen closes and whatever they already typed is lost. A half-written note should stay on screen with its text so they can come back and finish it. Pressing the up button with an empty title or text should still close the screen and drop the note. A complete note should still be sent on pause.

Right now onPause calls addNoteToServer whenever isbackpressed is still false. If the title or the text is empty after trimming, addNoteToServer sets isbackpressed to true and calls onBackPressed. The gate comment says onBackPressed does nothing while the flag is false, so setting it first is what lets the screen close. The trouble is that addNoteToServer cannot tell a pause from a deliberate exit. A rotation or switching apps runs the same empty-field branch and closes the screen, and the unfinished note goes with it.

I'd rather not add a parameter or a second method. I'll stop addNoteToServer from setting the flag in the two empty branches and let the caller decide. On a pause the flag is still false, so onBackPressed is a no-op, the screen stays and the text is kept. The up-button path probably sets isbackpressed to true before calling addNoteToServer, which is what the updated gate comment assumes. I need to check that handler, because if it doesn't set the flag, up with an empty field would stop closing the screen. The success path and the server callbacks keep their own flag handling. Since the flag now stays false after an empty-field pause, later pauses just run the check again, which is harmless. The comments on the gate, on onPause and on addNoteToServer need updating to match.

A test should cover three things. Pausing with an empty title or empty text must not finish the activity and must send nothing. Using up with an empty field must still finish it. A complete note must still be sent on pause.